The thread card adapters still take their image loader as an opaque `k_2` type, so nobody reading the constructors can tell what it is. They should take Glide's `RequestManager` directly, so the adapter hierarchy is readable and matches the loader callers actually pass in.

`SavedThreadCardAdapter` takes a `k_2` argument, confusingly named `account`, and hands it up to its parent's constructor. The same value is stored as `imageLoader` in `ThreadCardBinder` and used there as a request manager, calling `a(url)` and applying options before loading into a target. That makes it Glide's `RequestManager` under an unclear name. A local alias or wrapper would keep the confusion and add indirection. Changing the parameter type everywhere along the constructor chain says what the object is.

The whole hierarchy has to change together: `ThreadCardBinder`'s field and local, plus every subclass constructor such as `DiscussionFeedbackBinder`, `UserThreadAdapter`, `CompactDealCardAdapter` and the row binders. Otherwise the `super` calls stop compiling. Call sites that build these adapters probably already pass a Glide instance, but they still need a look. I keep the parameter name `account` as it is here. Nothing changes at runtime, so a successful compile is enough to confirm it.